Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) in the banner dialog code of BannerCampaign. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw IDE/lint warnings. The lookups should read cleanly and leave runtime behaviour unchanged.

In BannerCampaign there are two methods that build the full-screen banner dialog. Each one inflates R.layout.dialog_banner and then fetches img_setBanner and img_closeBanner with casts such as (ImageView) dialog.findViewById(...). One path loads a decoded Bitmap from outputFile into the view. The other has Picasso load a URL into it. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the explicit cast redundant. Because inference is at compile time, nothing changes at runtime: a wrong view type still fails with the same kind of ClassCastException.

I'm dropping only the casts and keeping the assignments, the dialog setup and the SharedPreferences handling as they are. This relies on compiling against an API level where Dialog.findViewById is generic, which the build probably already does. I'm also making the same cleanup in the other files that follow this pattern, such as the adapters and activities. This is a pure source cleanup, so no new test is needed. A build with no new warnings and unchanged banner display is enough.